The book list screen no longer lines up with the shared code it builds on. The base fragment, the common dialog, the user repository and the vocabulary callback classes have settled on new names and packages. This screen still overrides and calls the old ones, and it imports callbacks from a package that no longer holds them. The screen should compile against the current APIs and behave as it does today: the same page name for analytics, the same dialogs and the same book-switch requests and tracking. This matters because a broken screen blocks the whole build.

Today BookFragment overrides getRepos and getPageTitle from BaseFragment. It builds its dialogs through CommonDialog.setTitle. It switches books through userRepo.switchBook and userRepo.chooseBook. Its callbacks are AutoSelectBookCallback, ChooseBookCallback, SwitchBookCallback, ChangeConfirmListener and ChangeSuccessListener, imported from app.business.vocabulary. The shared pieces have moved on. The sibling fragments now override getRepositories and getPageName and call setTitleText. That tells me the base class and dialog contracts changed. ReviewFragment used to override getTitle while this screen used getPageTitle. Both now have to land on the single name getPageName, so the page name "词库列表页" keeps being reported the same way.

The callbacks now live in the vocabulary package next to LearningManager and PayDialogListener, under clearer names. SaveBookCallback goes with the experience-book save. ConfirmBookCallback goes with the user-book change. ReloadBooksCallback goes with the auto-select path, which reloads the list. ChangeBookDialogListener handles the confirm prompt and BookDialogListener handles the success prompt. Their constructors probably keep the same arguments: the fragment, plus the book, plus isTrialAvailable for the confirm listener. I still need to check each one before I rely on that. On the repository side, switchBook becomes changeExpBook and chooseBook becomes changeUserBook. The arguments stay the same: the book id as a string and a callback. loadAutoSelectedBook keeps using the same string concatenation of the id.

One call is less obvious. The category click calls goBuy with UriRouter.buildBookSecondaryUri(). That is plain navigation to the secondary card, not a purchase. The book-level goBuy(book) stays as the buy entry point, while the URI overload becomes handleUri. I will point it there and leave the visibility swap unchanged: mRefresh is hidden, and the secondary card gets the category name as its title. The early return when category.getId() <= 0 also stays.

The tracking maps change type. I am declaring them as HashMap rather than Map, probably because SensorsUtils.track now takes a HashMap. I should confirm that signature rather than assume it. The keys stay book_id and is_pay_word_lib. The second is still true only when getType() == 2, as the Javadoc says. I could have added a Map overload inside SensorsUtils instead. But the other changed screens adapt their callers rather than keep old shapes alive, so I will follow the same pattern here.

I considered keeping thin aliases, such as an old-named getPageTitle that forwards to the new one, or leaving the old callback classes in place. I rejected that. With @Override on the new names, a missed rename fails at compile time. Leaving aliases around would invite silent drift between screens. The dialogs keep their style, icons and button texts. Only the title setter changes. The lazily created payDialog and changeBookDialog keep their null checks.

Other callers of getRepos, getPageTitle, setTitle, switchBook and chooseBook across the project still need a look, since any one left on the old name breaks the build. For testing, the key point is that the screen compiles against the new base contracts. getPageName should return the same literal. Selecting a book should still send choice_word_lib with both properties. The confirm path should still pass isTrialAvailable and the new book through. The auto-select path should hit changeUserBook with the id and reload the list.